When a PDF download fails on the news (zixun) screen, nothing tells the user. Any exception is swallowed and the progress dialog stays open forever. A server that sends no content length also leaves the dialog stuck. The wanted behaviour is that a failed or short download closes the dialog and shows the usual network-error toast without opening a viewer. A download of unknown length should still complete and open the PDF. Separately, an empty news result should clear the list safely, because today a null result ends up as the list's data.

Today the download thread calls getContentLength and sets blockSize to fileSize divided by threadNum. When the server sends no length, fileSize is -1, so the range is nonsense and the handler's percentage never reaches exactly 100. The catch block is empty, so a 404 or a dropped connection leaves mProDialog showing with nothing to explain it. The handler only knows one message: it computes the truncated percentage and acts when it equals 100.

I'll treat a negative fileSize as one open range by making blockSize Integer.MAX_VALUE, so the single worker reads to the end. After the polling loop there are three cases. If the length was unknown and some bytes arrived, fileSize becomes downloadedSize and I send message 0 again so the ratio hits 100 and the viewer opens. Otherwise, if fewer bytes came than expected or fileSize is not positive, I send message 1. The catch block also sends message 1. In the handler, what 1 is checked before the result==100 test: it dismisses the dialog and toasts R.string.http_exception_error. Checking it first matters, because the result==100 branch would otherwise be reached with a bad fileSize. I considered inferring failure inside the handler from the ratio, but an explicit message is clearer and covers exceptions. A zero-length response counts as a failure, not a completed file.

The same download code lives in the GongGao announcement activities, so they need the identical handler and thread changes to behave the same way. In the list-loading path, an empty result currently assigns newsList straight to lvNewsData even when it is null. I'll use a fresh empty ArrayList in that case so the new adapter gets a real list and the old rows clear.

Tests should point a PDF row at a URL the stub server does not have and tap it. They should then check that the toast text matches http_exception_error, that the latest dialog is no longer showing, and that no activity was started. The successful PDF path should still open the viewer.